After the direct debit screen restores its saved state, a request loses the amount, currency and date that its partial update had merged in, so it no longer counts as valid. Restored requests should keep those values and stay valid after a restore.

The screen keeps its accounts in saved state as parcels. When a DirectDebitRequest is written, only its RequestInfo goes in as a serializable, followed by status, selection and related requests. The amount, currency and request date that an update merged into the item do not come back on restore, probably because the serialized form does not carry them. The restored request then fails isValid, even though the check under the same account keeps its merged numbers.

I'll have writeToParcel also write getAmount(), getDescription() and getTimestamp() right after the item. The parcel constructor will read them back onto the item in the same order. A NaN amount comes back as null, so a request that never had an amount stays without one. I prefer this to changing how RequestInfo serializes, because the fix stays inside the parcel code. The test should restore the account from a parcel and assert that its first request is valid, alongside the existing checks on the extras.